The pairing and permission-check code is hard to follow because its state parameters are named for things they don't hold. A "syncing" flag is really the pairing loading indicator, and "hasPermissions" is a count. "totalRequested" holds the count granted before the dialog opens, and some card fields have UI-sounding names. I want names that say what each value is, with no change in behaviour.

In pairDevice the flag passed as syncing is only set to true before pairing and cleared in the finally block, so it is a loading indicator. hasPermissions is a MutableIntState that syncResult compares with the permission count, so it holds how many permissions are granted. The boolean passed as checkingPermissions, and as syncing inside requestPermissions and syncResult, goes into loadBackgroundPermission next to that count, so it is probably whether the background permission is granted. totalRequested is set to the granted count just before the launcher runs, so it is a snapshot taken before the request. I will rename these to loading, grantedCount, backgroundGranted and grantedBeforeRequest. In syncResult I will rename grantedReadCount to permissionCount, and in SectionCardContent I will replace titleStyle, onClick and contentStyle as well.

A rename keeps the logic the same, so I will not restructure anything. The risk is in positional calls. The two MutableIntState parameters can be swapped and the code still compiles, so I have to check argument order at every call site: SubmitValueTask, ClientSyncTask, SelectionResultTask, the LaunchSyncAction construction and the other files that change. A useful test should fix the three syncResult outcomes, which are all granted, unchanged since the pre-request snapshot, and need more. It should also check that loading is cleared after pairing succeeds or fails.